The HTTP client tests get their project by building a TestProject directly. That object is not tied to any directory and is not opened the way a real project is. These tests should run against a real project opened on the test's temporary directory and typed as the ordinary Project. Behaviour that depends on the project's location or kind is then tested the way users meet it.

Right now, both tests in the error-file filter test build a fresh TestProject, one in each test, and pass it to HttpRequestErrorFileFilter.getInstance. The tests already take a @TempDir and write a.http into it, but the project has no link to that directory. I want each test to call ProjectManager.getInstance().openProject(dir) instead and keep the result as a plain Project. Then the filter, FileEditorManager and PsiManager all see a project opened on the same folder that holds the request file. The first test already declares the variable as TestProject, so I change its type and initializer and drop the TestProject import. The second test passes the project inline, and it can keep doing that with openProject(dir). I am not keeping a subclass such as TestProject, because code that branches on the default project versus an opened one would go untested.

The same swap is needed in the sibling console, intention and environment-file tests. Where a test also needs a data context, the instance call project.dataContext has to become a static helper that takes the project, TestProject.dataContext(project, ...). The test in this file should still check three things with the opened project: the error position links to line 2, column 12 of a.http; an "HTTP/1.1 200 OK" line gets no link; and a bare position string gives no error information.